On the reset-password screen, tapping reset before the HTTP service has connected leaves the progress dialog spinning forever, and the user gets no feedback. Each resume of the screen also binds the service again, even when a binding is already held. The send-code countdown may keep firing after the screen is destroyed. The screen should fail cleanly, ask the user to retry, and hold at most one binding.

Right now `setCurrentConnService` always creates a new `MConnService` and calls `bindService`. It is called from onResume and also from the reset path whenever `mService` is still null. A second call overwrites `mConnService`, so onStop unbinds only the latest connection and the earlier one probably leaks. The fix is an early return in `setCurrentConnService` when `mConnService` is non-null. I considered unbinding the old connection before binding again, but that restarts a connection that is probably already on its way to `onServiceConnected`. onStop already sets the field to null after unbinding, so the next onResume still binds again. I'll also update the onStop comment so it stops claiming every onResume binds.

In the reset request, the null-service branch only retries binding. The dialog `pd` was presumably shown earlier in that path, and nothing dismisses it, so it stays up. I'll dismiss it and show "请重试" through `WCApplication.showToast`, then call `setCurrentConnService`, which now does nothing if a bind is pending. Separately, onDestroy should remove `sendCodeCountDownRunnable` from `sendCodeCountDownHandler` before `destorySMSData`, so the countdown can't touch a dead activity. Tests should check that repeated onResume calls give a single bind, that reset with no service dismisses the dialog and shows the toast, and that no countdown ticks run after destroy.